The case-insensitive replace helper in VirtualFileHeader keeps lowercased copies of its inputs in local variables named `_f` and `_t`. Those names say nothing about what they hold, which makes the matching loop hard to follow. The variables should get descriptive names, and the helper's behavior must not change.

The method lowercases `from` and `find` once. It searches the lowercased copies with indexOf, first from the start and then from `to_idx` inside the loop. It appends `replace` into a StringBuilder and moves on by `find.length()` each time. The locals `_f` and `_t` are opaque, and `_t` reads more like "to" than "find", which is easy to misread next to `to_idx` and `from_idx`. I'm renaming them to `lowerFrom` and `lowerFind` so it's clear they are the lowercased forms of the two arguments, used only for finding positions. The original `from` is still the source of the appended text.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. Both indexOf call sites must use the new names. The early returns for null or empty `find`, null `replace`, and no match stay as they are. I'm deliberately not rewriting the loop or switching to a regex-based replace, because that could change edge-case behavior. The existing tests should still pass as they are: matches in different cases, repeated occurrences, and text left over after the last match.